The budget screen's Compose code does not line up with the components it calls. The allocation header and the overspent banner are called with parameter names they do not take. The group-row expand/collapse goes through an opaque `ActionLambda` with a magic `type = 12`. The screen should compile against the current component APIs. Tapping a group header should expand or collapse it through a plain, readable event.

Today `BudgetAllocationsCompose` passes `allocationAmount`/`onClick` to `AllocationHeader` and `overSpentCount` to `OverSpentCountComponent`. Those components now take `available`/`onAllocate` and `count`, so these call sites need renaming. The values passed stay the same: `allocationAmount` and `overSpentCount`, plus the existing `OnGlobalAllocationClick`/`OnOverSpentClick` events. In `BudgetList`, the header modifier's `clickable` builds an `ActionLambda(type = 12, onEvent, item = budgetGroup)`. It is unclear what `12` means without reading that helper. The intent, which I infer from the modifier comment and from `BudgetGroupItem` documenting that the modifier carries expand/collapse, is to toggle the group's expansion.

I'll replace it with an inline lambda that sends `BudgetUiEvent.OnVisibilityChanged(budgetGroup.groupId, !budgetGroup.isExpanded)`. That makes the toggle explicit and removes the `ActionLambda` import. I'm not extending `ActionLambda` with another type code, because its indirection is the problem. The negation relies on `isExpanded` being the current state captured at composition. That holds as long as the list recomposes when the view model updates the group. I still need to check that `OnVisibilityChanged` exists with that signature and that the view model handles it. A test should tap a collapsed group and check that its categories appear. A second tap should hide them. It should also check that only the tapped group's `groupId` changes.